On the add-address form, opening the region picker and then leaving it with Back or a tap outside still counts as a chosen region. The picker fills in the first province, city and area as defaults, so Save goes through and sends an address the user never picked. Instead, leaving the picker without confirming should leave the region unset, and Save should show "请选择所在地区" without creating the address. Confirming should work as it does today. The picker also must not crash when a province has no cities or a city has no areas.

When the province data arrives, the activity sets provinceName and p_id from the first entry and asks for cities. The city callback sets cityName and c_id from the first city and asks for areas. The area callback sets areaName and a_id, then either rebinds the wheels, if the dialog is showing, or builds the dialog. So by the time the picker appears, every id already holds a default. The only way out without confirming is a cancel, and nothing undoes those defaults. That is why Save later finds a region the user never picked. The confirm button also calls dialog.cancel().

The fix belongs on the dialog's own cancel path. I can attach an OnCancelListener that clears the address ids through the reset routine, resetAddressID, which I still need to check clears p_id, c_id, a_id and the names the Save check reads. That covers both Back and setCanceledOnTouchOutside. For it to work, confirm must switch to dismiss(). Otherwise confirming would fire the same listener and wipe the choice it just made. Clearing the defaults in the Save handler instead would not work, because it cannot tell a confirmed first entry from an untouched default.

Two more problems sit nearby. cityStrs.get(0) and areaStrs.get(0) throw when the server returns an empty list. For an empty city list I set cityName and c_id to empty and pass an empty area list straight to the area callback, so the dialog still gets built or rebound. The area callback then takes an empty name and id. The wheel positions pID, cID and aID should also go back to 0 when province data loads. Then a fresh load does not keep stale indices that no longer match the new lists.

A test should fill in the name, phone and detail address, open the picker, wait for the confirm view, press Back on the dialog, then tap Save. It should expect the "请选择所在地区" toast and no POST /api/app/createUserAddress. The existing confirm flow should still save.